The server-side handler for the table Action packet carries a needless local variable and an import that exists only for it, which adds noise and invites unused-code warnings. It should read more simply, with unchanged behaviour: only actions from server-side players reach the table logic.

Inside enqueueWork, the handler for Action stores ctx.player() in a local typed as Player. It then uses that local exactly once, in an instanceof ServerPlayer pattern, before passing sp, act, amount and arg to TableManager.action. The Player import is there only for that local. I am matching ctx.player() directly in the pattern and dropping the import. I am not adding an explicit cast or a separate null check, because the pattern already covers both. A null or non-ServerPlayer result fails the instanceof, so it is still dropped silently, and the existing comment stays accurate. The work still runs inside enqueueWork, so the threading is unchanged.

This fits a wider tidy-up of unused imports and redundant casts in other classes. Nothing else depends on the local. A test should confirm that an Action sent by a ServerPlayer still calls TableManager.action with the same act, amount and arg, and that the handler ignores a context whose player is not a ServerPlayer.